The generated Realm proxy classes fill the thread-local object context through a method named `g`. That name is unclear, and it probably no longer matches what `BaseRealm.RealmObjectContext` offers. Every proxy should fill the context through the context's named setter, with the same arguments as now. The proxies must build and bind rows exactly as they do today.

The proxy for `RealmMedia` fills the context from `BaseRealm.objectContext.get()` in two places. One is the `copyOrUpdate`-style path, inside a try whose finally calls `objectContext.a()`. The other is `newProxy`. Both call `g` with the realm, the row, the column info, `false` and an empty list. Then they construct the proxy, whose constructor reads those values back from the context, and then they clear it. The only problem is the name of the fill call. The context's setter is probably `set`, so calling `g` is at best unreadable and at worst fails to compile. I'll call `set` with the same five arguments in the same order and keep the set, construct and clear sequence unchanged.

The same call sits in every generated proxy: `UserRateAppProxy`, `RealmTaskUrgency`, `RealmResultTeam`, `RealmToken`, `RealmTimeWorkedTeam`, `RealmRRatingUserChartData` and others. I need to change all of them together so that no caller of `g` is left behind. A search for `objectContext.g(` should come back empty afterwards. I'm leaving `a()` alone here. A test should create a proxy through each path and check that it is bound to the expected realm and row.